Opening Agendas from the home screen can probably stack the agenda list fragment more than once. Pressing Back then shows another copy of the list instead of returning to the menu. The list should be on the back stack exactly once, so a single Back leaves it.

When the user taps the Agendas entry on HomeActivity, AgendaActivity shows its list and a loading indicator, pbLoading. My guess is that more than one load path pushes the list fragment onto the support fragment manager's back stack: perhaps the initial show plus a second push when a sync or reload finishes. Each extra entry costs the user one more Back press before the menu comes back. The fix belongs in the activity's navigation code. Any later refresh should update the list already on the stack, not add a new transaction. I still need to look at where the fragment is committed to find the duplicate.

A test should pin the observable outcome, not the mechanism. It logs in and syncs, opens Agendas, and waits until loading is gone and at least one back stack entry exists. A late duplicate could arrive after the first wait, so the test pauses briefly and waits for loading to end again. Then it asserts the back stack count is exactly 1.